The back-press flows for the merge PDF screen and the image-to-PDF selected-images screen are handled in the pending back-press handler. Every other back-press popup, such as the MergeWithoutAllFilesActivity one, is handled in BackPressHandler. The pending copies build their dialogs through unclear helper calls, and the entry-point value they log does not match what the merge discard listener logs. Both flows should be handled in BackPressHandler again, with the same popups, analytics and exit behaviour. This keeps back-press logic in one place and makes the merge events carry one consistent entry point.

BackPressHandlerPending dispatches on `type`, and two of its branches belong elsewhere. Type 1 is the MergePdfActivity back button. When FeatureFlags.isEnabled is set, it resets the flag, logs "mergePdfBack" and the "a_merge_pdf_back_press" entry point from `entryPointName`, then builds a discard popup. To do that it calls A3.h_2 and casts `builder.d` to m.e_2 to set the view. It wires MergeDialogClickListener with 0 on confirm and 1 on cancel. Type 21 calls showDiscardConvertingPopup for SelectedImagesActivity. That method skips the popup when `activity.context` is null, wires DiscardPopupClick(dialog, 13) and ClickHandler(28, dialog, activity), and then logs the back-press events whatever happens.

The problem is that these flows sit beside BackPressHandler, which already owns the type 4 MergeWithoutAllFilesActivity popup built the same way. The opaque builder casts are hard to reason about. The entry point is also inconsistent: the back press logs `entryPointName`, while MergeDiscardClickListener logs `closeLogged` for cancel and discard. I'll move both branches into BackPressHandler's `when`. For type 1 I'll use AlertDialog.Builder with setView and create on ConfirmDialogBinding's root layout. I'll log `mergeSource` for the back press and the "a_discard_merging_popup_shown" event, and pass MergeDiscardClickListener. I'll port the type 21 popup there too, which needs the Context, DiscardPopupClick and SelectedImagesActivity imports.

Rewriting the helpers in place would leave two handlers that both claim merge back presses, so I'd rather move the code. It follows that MergeDiscardClickListener must take an AlertDialog instead of SimpleDialog, since that is what the builder now returns. While I'm there I'll point it at `mergeSource`, so the shown, cancel and discard events all carry the same entry point. Its reset path reads `folderName` for the internal-viewer check and calls getViewModel().resetState() and clearMergeState(). The cancel button's kind 28 is handled in ClickHandler, so ClickHandlerPending's copy of 28 goes and leaves only a pointer. The comment in the type 4 branch that names the old listener needs updating as well.

Some behaviour has to carry over exactly. With the flag off, type 1 does nothing, and the activity does not finish. Exception and Error are both still caught, so a failed inflate or show is logged and the user stays on the screen. For type 21 a null context means no popup, but the four trailing log calls must still run. I'll keep the listener ints as they are, 0/1 for MergeDiscardClickListener and 13/28 for the converting popup, because this is a move. The listener's doc says kind 0 is cancel while confirm is handed 0, and that pairing deserves a separate look.

There is also a risk of silent fallthrough. BackPressHandlerPending's `when` no longer matches 1 or 21, and ClickHandlerPending's 28 now falls to the `else` branch, which logs a remove-password cancel event. Every call site that builds these with those kinds needs checking, so that it builds BackPressHandler or ClickHandler instead. The other files not yet reviewed probably need that update.

Tests should check four things. First, type 1 with the flag on shows the popup with message 2131952004 and logs back-press and shown events with `mergeSource`. Second, with the flag off nothing happens. Third, type 21 logs all trailing events even with a null context. Fourth, the confirm and cancel buttons get their listeners with the same kinds as before. The cancel and discard events from MergeDiscardClickListener should carry the same `mergeSource` value as the shown event.